The saveable-state helpers here (`rememberStateInternal`, `rememberStateWithSaver`) are written against runtime and registry names that do not match the classes the rest of the app uses. These include a separate `StateSaver` type, `StateRegistries.local`, `Slots.EMPTY` and `Effects.sideEffect`. Callers such as `ProgressHolder` build their saver as a `ChainStore`, so the helpers and their callers do not line up. This file needs to build against the real runtime, registry and saver types so that saved state can again be restored and registered.

Right now this file imports `Cursor`, `Effects` and `Slots` from `app.runtime`. It types the saver as `StateSaver` and reads the registry through `StateRegistries.local` cast to `StateRegistry`. It compares the remembered value against `Slots.EMPTY` and registers its update through `Effects.sideEffect`. Elsewhere the composer-side code calls classes like `x0.r_2` directly, and the saver is built as a `ChainStore`. So these references probably do not resolve to what the project actually ships. The short names are unclear, but they are the ones the rest of the code links against.

I'll import `x0.q_2`, `x0.r_2` and `x0.m_2` under the aliases `Cursor`, `Effects` and `Slots`. That keeps the function bodies readable and avoids rewriting every use. I'll reach the registry local and the registry type through `i1.f_2.a` and `i1.d_2`. The empty sentinel becomes `Slots.a` and the side effect becomes `Effects.h`. Both saver parameters change to `ChainStore`, matching what `ProgressHolder` stores in `SAVER`. The alternative would be a wrapper or adapter type around `ChainStore`. That would add a layer with no benefit.

Some things still need a look. `ChainStore` must offer the `restore` call used here. `q_2` must have `consume`, `rememberedValue` and `updateRememberedValue`. `Slots.a` must be the identical sentinel object, since the check uses `===`. The base-36 key logic, including a leading "-" for negative hashes, is unchanged.

A test should cover three things:
- On first composition, a value registered under the base-36 key is restored through the saver.
- With no registry, `init` is used.
- The update is registered as a side effect, and `rememberStateWithSaver` accepts a `ChainStore` end to end.